The launcher's websites tab (UrlNavigateActivity2) cannot load or save its sites. The data layer has no way to read or refill the tables behind it: the user's own sites, the bundled "customData" sites, the famous sites of each data set, the other links, and the home link classes with their subclasses. The launcher also cannot read, restart or reset the start time of its navigate, floating-icon and barcode statistics. It cannot empty the recommended apps so they are fetched again. The tab and these counters need this access to work.

NavigateDao already covers many tables, and it already has clearAppClicks(db, vt), clearSpiritClickRecord and clearTowcodeClickRecord. It has nothing for the website tables custom_url, custom_url_from_service, famous_url, other_links_url and navigate_url_sort. It also has nothing for the saveTime column of app_click, spirit_click_record and towcode_click_record, and no way to empty tuijian_resource. The websites tab, its first-run import thread and its loaders all need these. So the fix is a set of plain query, clear and insert methods on the DAO that take the SQLiteDatabase the callers already hold.

Every website table shares the columns className, classId, name, url, img and type. I read them into an OftenUrlNavigateInfo and write them from a DefaultUrlNavigate through one shared reader and one shared writer. OftenUrlNavigateInfo has to be usable as a DefaultUrlNavigate for this. custom_url_from_service also keeps position, isCustom and id. The common query reads those three only when the cursor has a position column. A null position becomes -1, and isCustom is true only for the string "1", which is also what the insert side writes. For famous_url, classId names the data set, and a limit of 0 means no limit rather than an empty result. Every query orders by id, so the tab sees rows in the order they were written.

The home link classes are a tree: root class, subclass, link. I could add new tables for that, but the tab expects the existing navigate_url_sort layout. So I flatten the tree on insert into one row per link. classId holds the root's rootClassId, parentClassName holds the root name, and childClassName holds the subclass name. On query I rebuild the tree by walking rows in id order. A new root group starts whenever parentClassName changes, and a new subclass starts whenever childClassName changes. A class name that comes back later in the order therefore becomes a separate group. Insertion keeps each class together, so this is acceptable. Other links are flattened the same way, and each link is stored with its own className.

Several edge cases stay inside the try/catch around the cursor. A null parentClassName stored by an earlier root would throw in the equals call. A non-numeric position would throw in parseInt. In both cases the exception is printed and the list built up to that point is returned. Writers are synchronized like the other mutators, and each insert counts only rows whose insert did not return -1.

For the statistics periods, saveTime is stored as the string form of a millisecond long. The query returns the first row's value, or null if the table is empty. The update rewrites saveTime on every row of the table. The reset helpers delegate to the existing clear methods, and the navigate reset passes along its vt argument. The activity, the import code and the new loaders still need a look to confirm they call these names with the argument shapes I am giving them.

Tests should cover these points:
- Inserting roots, subclasses and links into navigate_url_sort and querying them back by classId gives the same tree in the same order.
- queryOften with limit 0 returns every row of a data set, and with a positive limit returns at most that many.
- Rows written with insertCustom come back with their position, isCustom and id.
- Updating a stat time and then querying it returns the written value as a string.
- Each clear method empties only its own table.